The image-adding method in BaseDescView takes a second string that is named as if it were location info, but it actually carries the image's original path. The misleading name invites callers to pass the wrong value. The signature should say what the argument means, with no change in behaviour.

addImg(File, String) wraps the file as an image QsAttachModel and hands its second argument, locationInfo, to AttachUtil.retriveFileTime and then to the addImg(item, ...) overload. Judging by the call, that string is probably the path of the original image, used to recover its timestamp when the stored file is a copy. Calling it locationInfo hides that. The simplest fix is to rename the parameter to originalPath and pass it through unchanged. I am not changing its type or adding a new overload, since the value itself is already correct.

The other addImg overload names this argument too. It needs a look so the two match, and callers should be checked to confirm they pass a path. While I am here, I will inline the one-use model_temp variable in the loop that looks for type 1. That does not change which index it finds. A test only needs to confirm that retriveFileTime receives the same string the caller passed.